The task verification test only covers a finished task whose process carries plain form values. Tasks that also carry a chosen approver node are untested. The form-filling screen is changing how it sends the form and approver data, so verification of such tasks needs coverage.

Right now the verify test creates a temporary task ("年度预算复核") and, inside a lock on the store, gives it a process object with only a processForm string of {"days":"2"}. It then marks the first executor at progress 100 and WAITING. The filling activity is about to put processForm as a JSONObject and processAssigneeParam as the raw assignee value, not as strings. That makes the assignee data a real part of what a task carries, and the verify path has never been exercised with it.

The smallest useful step is to seed processAssigneeParam in the same process object. I give it one entry: app 4, a node named 总经理, and a chosen user 张伟 with id 1. I keep it as a string, like processForm, so it matches how the test already stores values. Whether the store or the screens also accept the new object form still needs a look. The test should pin down that verification still works with the approver present, and that the assignee data is not dropped or mangled along the way.